The retry payment request type now exposes trackId and message as properties rather than accessor methods. The payment functions helper still calls them as methods, so it no longer compiles. The retry-payment intent must keep carrying the track id and message.

The helper builds an intent with a "page_data" bundle. It stores the current payment instrument and the payment method request. It also stores "track_id" and "message", both read from retryPaymentMethodsRequest.retryPaymentRequest with a safe call. That object's type now exposes trackId and message as properties, probably because it became a Kotlin class, so calling trackId() and message() no longer resolves. The fix is to read them as properties. I keep the safe call so that both keys are still stored as null when retryPaymentRequest is null, as the existing comment says. The bundle keys and the use of putSerializable stay the same.

Other callers of the old accessors across the project probably need the same switch, and I should search for them. A test should check two things. With a retry request present, the "page_data" bundle carries its trackId and message under "track_id" and "message". With a null retry request, both keys hold null.